Stopping an AsyncGetPlanTask while a request is in flight can still crash or misreport. The response callbacks read the listener field more than once, so a stop() landing between the null check and the call can throw a NullPointerException. Callbacks must honour stop() cleanly.

Each AsyncGetPlanTask call spawns a new thread, and the listener field `lsn` is read only when the response arrives, so stop() can clear it from another thread. Today the field is a plain field. The success path and onFail both check `lsn != null` and then call onFail or the success method through the same field. Another thread can null it between those two reads, which can cause a NullPointerException. Without volatile, the callback thread may also never see the cleared value and keep notifying a listener that should be gone.

I'll mark the field volatile so stop() is seen promptly. In each callback I'll copy it once into a local `lsn` that shadows the field and use that local for the check and the call. A lock would be heavier and would still let a callback run just as stop() returns. This way is simpler and is enough. A callback already past the copy may still deliver one last result, and that is acceptable. A test should call stop() between validation and delivery, then check that nothing throws and that no listener is called after the null is seen.